ItemListController keeps two fields, `activity` and `home`, that always point to the same MainActivity. That makes it unclear which one callers should use. The duplicate should be dropped so every use goes through one reference, with no change in behaviour.

In ItemListController the constructor sets both `this.activity` and `this.home` to the same MainActivity, so the two fields are pure aliases. ItemClickHandler opens the group-selection dialog with `UiUtil.showSelectionDialog(ctl.home, ...)`, and nothing says why it should use `home` instead of `activity`. I keep `activity` because it names the type. I drop `home` instead of `activity` because `activity` is probably the one other code already relies on. I also take the chance to tidy the filter loop in the controller, renaming its locals and removing the unused BaseAdapter import and the Iterator import.

Once the field is gone, every reference to `ItemListController.home` has to move to `activity`. This call site is one of them, and any others in the project still need a search so nothing breaks. Other classes have their own `home` fields (DragOverlayView uses `card.home` and `home`), and those stay as they are. The dialog receives the same object as before, so a test only needs to confirm that choosing an app's group still opens the selection dialog with the same title and entries.